Several views, including the picker fragment's main content, set visibility with raw integers such as 0 and 4. A comment next to each call then has to explain which state the number means. The calls should use the named View visibility constants so each state reads directly and the explanatory comments are no longer needed.

In this fragment, onCreateView and onPause hide mainContent with setVisibility(4), and onResume shows it with setVisibility(0). A comment explains that 4 means View.INVISIBLE. The values are correct, and INVISIBLE is deliberate: the content keeps its layout while hidden, so the slide in onResume can use the laid-out view. The problem is readability. A reader has to know or look up the integer mapping, and a typo such as 8 would silently switch the behaviour to GONE. Replacing the numbers with View.INVISIBLE and View.VISIBLE compiles to the same values, so behaviour does not change. The comment can then drop its "4 is View.INVISIBLE" preface and keep only the part about why the content stays hidden.

View is already used in this file for onCreateView's signature, so it needs no new import. Other classes get the same treatment and may need the import added. Some uses elsewhere, such as the ternary in DefaultNotificationsView and the getVisibility comparison in VisibilityAnimator, still keep literals and probably need a look. There is no new behaviour to test. An existing test is enough if it checks mainContent is INVISIBLE after onCreateView and onPause and VISIBLE after onResume.